The provider factories under app.di.factory import Factory, Preconditions and Provider from short packages d.a and g.a. They call an unclear method, Preconditions.d. The factories should use the real Dagger and javax.inject types so they compile against those libraries and read clearly.

Right now GoalDataFactory imports Factory and Preconditions from d.a and Provider from g.a. Its static proxyProvideGoalData wraps the result of FeatureRepositoryProvider.createPhysicalHealthUseCase in Preconditions.d. The name d says nothing, and the Javadoc repeats it. The same pattern runs through the sibling factories: ReportDataFactory, DatabaseHelperFactory, NetworkStoreFactory, ApiServiceFactory and others. I will change them all together, because a partial switch would leave the package mixing two sets of types.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, Dagger's null check for @Provides results. The Javadoc should name that method too. I am not adding a local wrapper named d, because that would keep the unclear name alive. Still to check: the build has to resolve dagger.internal, and the d.a and g.a classes should probably go away. A test should pin down that proxyProvideGoalData returns the use case from the module and throws when the module returns null.